The fare shown for a trip or estimate does not depend on which payment method the rider picked. In the payment method resolver, every index builds the same generic fare data from the server's IGTF and totals. The only difference is whether the current-trip fare comes from the cash or non-cash total. This means a method's own IGTF surcharge is never applied, so riders can see the wrong total for Zelle, card, wallet, mobile payment, POS and the mixed options. Each payment index should instead price estimates and live trips with that method's own IGTF rate.

Today `resolve(paymentType, isAutoPago)` maps each index to a `PaymentMethod` whose `FaresDataRetriever` is built from two inline lambdas. For estimated fares, every index returns `FaresData(estimatedFare.igtf, estimatedFare.totalInUsd, estimatedFare.totalFareInUsd)`. For the current trip, every index returns `FaresData(currentTrip.igtf, currentTrip.totalNocash, …)`. The third value is `totalCash` for index 1 and for the block of indices that follow the wallet, and `totalNocash` for everything else. The comment above the `when` says exactly this. So the IGTF value is whatever the server put on the model, and the payment method has no say in it.

That is the root of the problem. IGTF is a surcharge whose rate depends on how the rider pays, but nothing here carries a method-specific rate. Switching from Zelle to card to wallet does not even change which total is read. It never changes the rate applied on top of it. Patching individual lambdas would mean duplicating rate arithmetic across more than twenty nearly identical blocks.

I will give each index its own pair of fare retrievers, estimated and trip, kept in the `*Fares` files beside this one. Each of these owns that method's IGTF rate and applies it to the trip or estimate totals. `resolve` then only wires each index to its pair, and I will rewrite the comment above the `when` to describe this. I could collapse everything into one parameterised retriever that takes a rate. But indices for the same brand, such as the four Zelle entries and the repeated card, POS and mobile entries, probably differ in more than the rate. In particular, the old cash-versus-non-cash split must survive for the wallet-mixed indices. Separate named retrievers keep those differences visible and testable one method at a time.

The naming of these retrievers is uneven. Some are singletons (`CashTripFares`, `ZelleEstimatedFares`), others are constructed per call (`PosEstimateFares()`, `WalletTripFares()`). Suffixes also vary: `Alt`, `Duplicate`, `Repeat`, and both `EstimatedCashFares` and `CashEstimatedFares`. I need to confirm that each name really resolves to the intended method's type. I also need to confirm that both kinds satisfy the function type `FaresDataRetriever` expects for `fromEstimatedFare` and `fromCurrentTrip`, which took two arguments and ignored the first. Index 1 and the later cash index both reuse `CashTripFares`, so that one must behave identically for both. Constructing instances on every `resolve` call is cheap, but it still needs a look that nothing compares retrievers by identity.

Edge cases to watch. Where the old code read `totalCash` for the fare, the new trip retriever must still read it, or the mixed indices will quietly change their base amount. The zero-cash or promo index near the end should still produce a zero-IGTF result if that is what the method's rate implies. Unknown indices fall to whatever branch the `when` already has, which I am leaving alone. `isAutoPago`, resource ids and drawables pass through exactly as before. The only change here is the pricing for each index. Callers of `resolve` need no signature change, and the `@JvmOverloads` annotation stays.

A test should pin each index to the expected output. Given a fixed estimated fare and current trip, `resolve(i).faresDataRetriever` should return `FaresData` whose IGTF matches that method's rate applied to the right total. The original amount and fare fields should be drawn from the same fields as before: `totalInUsd` and `totalFareInUsd` for estimates, `totalNocash` or `totalCash` for trips. Same-brand duplicate indices should be checked to agree where they are meant to.